The FailureReason protobuf message fails to compile or resolve correctly. It imports its OrBuilder interface from a package named `unnamed`, which does not match where the related types live. Its descriptor and field accessor table lookups also go through a single generic `descriptor`/`fieldAccessorTable` on BraleDexOuterClass instead of entries that belong to FailureReason. The message should point at its own descriptor and accessor table so reflection, parsing and builders work for FailureReason specifically. The same cleanup is underway across the other config messages.

Right now FailureReason imports FailureReasonOrBuilder from `unnamed`. Every descriptor lookup on the message and its Builder returns `BraleDexOuterClass.descriptor`: the static getDescriptor on both classes and getDescriptorForType on the Builder. Both internalGetFieldAccessorTable overrides return `BraleDexOuterClass.fieldAccessorTable`. One shared descriptor field is a problem once the outer class holds more than one message. Each message needs its own Descriptor and FieldAccessorTable, or ensureFieldAccessorsInitialized binds FailureReason.class against the wrong message's fields.

The sibling classes in zaldatia (ActivityTypeValue, ConsumerTimeConfig, ConsumerSpeedConfig, DynamicDistanceFilterConfig) follow one convention. They import their OrBuilder from the package that holds them. They reference per-message fields named `<message>Descriptor` and `<message>FieldAccessorTable` on the outer proto class. I follow the same pattern here: import from `braledex`, and use `failureReasonDescriptor` and `failureReasonFieldAccessorTable` on BraleDexOuterClass. I could keep a generic field and index into it, but the per-message naming matches the rest of the codebase and makes each reference obvious. I have to change all five call sites. If I miss one, the message and its Builder report different descriptors.

Other files have to follow. BraleDexOuterClass must actually declare and initialise `failureReasonDescriptor` and `failureReasonFieldAccessorTable`. That still needs a look, along with whether `braledex.FailureReasonOrBuilder` exists. A test should build a FailureReason, serialise it and parse it back. It should also check that getDescriptor() has the FailureReason full name and that reflection over its fields, such as `description`, works through the accessor table.